Some local variables in the view setup code have numbered or throwaway names, such as params2, params3, layoutManager1 and temp. They say nothing about which view or object they hold, so the layout code is harder to read and review. Give them descriptive names, with no change in behaviour.

In ShareView's layout setup, after mLeftContainer gets its margin, two locals are named only by order. params2 holds mTimeContainer's LinearLayout.LayoutParams, which get a right MARGIN and WRAP_CONTENT width. params3 holds mPbIv's params, which are sized to SIZE_PB on both sides. A reader has to trace each one back to its getLayoutParams call to know what it is. I'll rename them after their owners, timeContainerParams and pbParams. I'll keep the variables rather than inline the calls, because the cast to LinearLayout.LayoutParams and the several field writes read better with a named local. The first params stays as it is, since it is the lone generic one.

The same kind of naming shows up in BaseAdapter, where layoutManager1 and temp hold the RecyclerView's LayoutManager before the instanceof check. Naming both rvLayoutManager keeps the two spots alike. Each lives in its own method, so there is no clash. Only names change, so the existing behaviour should hold, and a compile plus a quick look at the share view layout is enough to check it.